The audio activity screens are cluttered with raw magic numbers. The one-day playlist age limit is written out as 86400000 milliseconds, and the preferences mode is a bare 0. Readers have to decode these values, and comments exist only to explain them. I want the code to state its intent directly through the platform's named values, with no change in behaviour. This keeps the several near-identical audio activities consistent and easier to maintain.

In Audio184884, getPrefs opens its shared preferences with mode 0. The playlist age limit is written as 86400000L in two places. One is the onCreate path, where loadPlaylist gets that value unless showingTrackInfo or gettingTrackInfo is set, in which case it gets 0. The other is the handler that calls loadPlaylist when the status is PlaylistStatus.SAVED. A comment next to the first call tells the reader that 86400000 ms is 24 hours. The sibling activities Audio184882 and Audio184883 have the same literals and the same explanatory comments. They also compare against -1 instead of RecyclerView.NO_POSITION, and use 23 or -1 where Build.VERSION_CODES.M and View.NO_ID exist. I'm cleaning all of these up together so the files stay consistent.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS instead of defining a private constant in each activity, because the platform already names this value. Context.MODE_PRIVATE is 0, and DAY_IN_MILLIS equals 86400000, so behaviour is unchanged. The 0L used while the track info dialog is active stays as it is. The comment near the onCreate call gets reworded so it says "one day" rather than spelling out the arithmetic. No new tests are really needed. At most, an existing test could check that loadPlaylist still receives a max age of one day in the normal path, and 0 while track info is showing or being fetched.